B-spline curves and surfaces cannot be evaluated at the last knot. The demo surface in the start class, and the tests, have to stop just short of umax/vmax. This leaves a visible gap at the patch edge, and corner points only match the control net to about 0.01. The surface should be evaluable on the closed parameter range, endpoint included.

In the start class, the B-spline patch example subtracts an eps of .001 from umax and vmax before calling segmentierteFlaeche. A comment next to it says X is only defined on the half-open domain. That is true today. The degree-0 basis case in BSplineFunktion returns 1 only for knot[N+i-1] <= t < knot[N+i]. At the last knot every degree-0 basis function is zero, so the whole evaluation collapses. The eps hack only hides this, and the far edge ends up slightly short.

I am fixing the basis function instead of the callers. When t equals the final knot, it should count toward the last non-empty interval. The strict lower bound keeps empty intervals from repeated end knots from also firing. Once that is in place, I drop the eps and the outdated comment here and pass umax() and vmax() directly. The curve test should run up to and including tmax. The patch test should check all four corners against the control net at 1e-6.